The condition-grid adapter used by the search screens, SearchConditionAdapter, is having its click-listener API cleaned up. The plan is to expose the item click listener as a plain Kotlin property and stop calling a Java-style setter. The search drawer's three filter grids (exchange, coin and market type) still register their listeners through that setter. Those call sites should use the new form so the screen keeps building. Behaviour must not change: tapping a row flips only that row's selection, and nothing is applied until the user confirms.

Today the drawer setup builds three SearchConditionAdapter instances with itemTpye set to 1. For each one it passes an anonymous OnRecycleItemClickListener to setOnItemClickListener(...). Each listener looks up its RecyclerView (rvExchange, rvCoin or rvMarketType) and flips dataList[position].isSelect. It then calls notifyItemChanged(position) for that row only. After that, the adapter is attached to the RecyclerView. The adapter is probably being moved to a Kotlin property for the listener, and the explicit setter call is what gets in the way. SearchQuotationFragment and CoinQuickAddActivity register listeners on the same adapter the same way and are moving to the same form. Any other callers of that setter still need a look.

I plan to assign onItemClickListener directly with the same anonymous object rather than keep a setter around for compatibility. A plain property assignment is the idiomatic form, matches the other call sites, and avoids two ways of doing one thing. The listener bodies stay exactly as they are. Only the registration syntax and the closing parenthesis change. The order also stays the same: each listener is assigned before its adapter is attached to the RecyclerView. Here the lookups use `.adapter.notifyItemChanged` without the safe call that CoinQuickAddActivity uses. I'm not touching that in this pass, because the goal is a behaviour-neutral API migration.

For verification, the project should compile with no remaining setter calls on SearchConditionAdapter. A UI or instrumentation test should tap a row in each of the three grids and check two things. First, only that item's isSelect flips. Second, tapping the same row again flips it back. A further check should confirm that no selection reaches the search results until tvConfirm is pressed, which is what the existing comment promises.